The audience adapter has sloppy local names. In getAudiences the user-data JSON is held in a one-letter variable `j`. In getView the inflated row is called `listViewRowVeiw`, a misspelling that also appears in the activity-log adapter. These names make the code harder to read and search. I want clearer, correctly spelled names, with no change in behavior.

In getAudiences, the adapter turns DYUserDataHandler's inner user data into a JSONObject, stores it in `j`, and passes it to mNetworkHelper.getData with AUDIENCE_CALL. In getView, it inflates dy_audience_adapter_row into `listViewRowVeiw`, finds the audience_name TextView, sets the text and an opaque white color, and returns the row. Nothing here is broken. The cost is readability: `j` says nothing about what it holds, and "Veiw" is a typo that defeats a search for "View".

I plan to rename `j` to `userData` and `listViewRowVeiw` to `listViewRowView`. I considered inlining the JSON into the call instead, but a named local keeps the call readable. Both names are method-local, so no caller is affected. The same typo lives in DYActivityLogAdapter's getView, so I'll fix it there as well to keep the adapters consistent. While I'm at it, I'll clean up nearby names like that file's `layoutParams2` and the `url`/`obj` pair in the network helper. No new test is needed. The existing adapter behavior should still pass as-is, and it's enough to check that the code compiles and the rows render the same.